Several UI tests need to find the first button with a given caption in a screen. Each one does this with its own copy of the same stream filter. That repetition is noisy and could drift apart between tests. The shared test helper for UI tests should offer this lookup once, and every test should use it.

TestUi already gives tests a locked current UI and a recursive components(root) walk over a screen. A private button(Component, String) helper exists in both DomainElementExtraAttrComponentTest and WorkSessionElementsListViewTest. RegionDetailsViewTest and TestCasesRunnerViewTest inline the same filter, and the latter filters and casts in a slightly different order. I'm moving that exact helper into TestUi as a public static method, which fits beside components(). Another option is a more general "first component of type with caption" method, but every caller wants a Button, so a typed Button return keeps call sites short.

The lookup keeps its current behaviour. It walks depth-first from the root, takes the first match in that order, and calls get(), so a missing caption throws instead of returning null. In a test that failure is what we want. The callers then need a static import of TestUi.button. I also have to drop the private copies and any Button, Component or components imports that become unused. The existing assertions on isVisible and isEnabled stay as they are and serve as the check.